Two account screens misbehave on ordinary user actions. When someone changes their avatar by picking a file from the album and that file is not an image (a text note, say), the app should not try to use it. It should tell them "图片读取失败" and keep their current avatar. The personal states list can be opened from the plaza to pick an entry. If the user leaves that screen and comes back, the rows already shown should stay until the reload answers. A row tapped in that window should still be handed back to the caller, and the screen should close.

The avatar test currently covers only the camera path: a bitmap arrives in the "data" extra, and the test waits for the profile image to point at the server's uploads. Nothing covers the album path with a bad file. An album result carries a Uri, not a bitmap. So the screen has to decode whatever the Uri points to, and a file that is not an image probably yields no bitmap today. I want the test to keep the avatar from before the pick. It then opens the picker through head_img and xiance_text and answers the started activity with the Uri of a temporary text file. It should assert both the "图片读取失败" toast and that the profile's image is unchanged on the server. Checking only the toast would not catch a bad upload that goes out anyway.

For the states list, handing a row back only makes sense when the screen is opened from the plaza. So the test should build PersonalStateActivity with the "isPlaza" extra set to true rather than use the bare setup. The risk is on return: the reload probably runs on resume, and if it empties the list first, a tap before the server answers finds no row or the wrong one. I'd rather keep the old rows until the new ones arrive than show an empty state and block taps. A blank flash is worse for the user, and a tap on a stale row still names a real item.

The test drives this with a pause and resume on the controller, then clicks the first child right away without pumping the looper, so the reload has not answered yet. It then asserts result code 1000 and that the activity is finishing. Not waiting is what pins down the window.

Other tests in the suite are tightened alongside this, and they rely on icon checks, which probably come from a showsIcon helper in the shared test base; that still needs a look. This file needs imports for Uri, File and Files for the temporary file.